The data-binding classes refer to the `isOwner` LiveData and similar fields through an unclear type, `androidx.lifecycle.x_2`, instead of the standard `MutableLiveData`. The bindings should use the real lifecycle type, so they are readable, build against the published library, and match what the view models expose.

Today `onFieldChange` in MomentMeetupBinding casts the slot-0 object to `androidx.lifecycle.x_2<*>?` and hands it to `onChangeMomentViewModelIsOwner`, which takes the same type. Only `fieldId == 0` sets the dirty bit, under `synchronized(this)`. The name `x_2` is unclear. Elsewhere the same type is used for things like `viewModel.selectedLayoutId`, with a setter `m(newValue)`, which makes me think it is really `MutableLiveData`. If it is not the real type, the project probably does not resolve or build cleanly against androidx.lifecycle.

In this file the fix is only a type change: the cast and the parameter become `androidx.lifecycle.MutableLiveData<*>?`. The dirty-flag logic stays exactly as it is. I use the fully-qualified name as the surrounding code does, so no import is needed here. Other bindings need the same change. In ProfileReportBinding2, the import becomes `MutableLiveData` and the `m` call becomes `setValue`. The odd `androidx.activity.b_2.o` call becomes `bindLetterSpacing`.

One thing still needs checking: that `isOwner` is actually declared as `MutableLiveData` in the view model, because otherwise the cast fails at runtime. A test should bind a view model, change `isOwner`, and check that the binding rebinds.